The video pager adapter looks up list items through an unclear helper, `bl.p_2.S0`, whose name says nothing and whose argument order (index first, list second) is easy to misread. A null-returning out-of-range lookup drives both `createFragment` and `getItemId`. Readers should be able to see at a glance that the lookup is a bounds-checked "get or null". The adapter's behaviour must not change.

Today `createFragment` and `getItemId` call `p_2.S0(index, list)`. The cast results are null-checked right after. In `getItemId` a missing item returns 100L. In `createFragment` a null item falls back to a home `VideoFragment`, and a null `next` skips the ad-removal check. So `S0` acts as a bounds-checked get that yields null past the end. The other call sites that `S0` backs read the same way, each with a null fallback such as "Get" or "Exit". I'm replacing it with the standard `CollectionsKt.getOrNull(list, index)` and swapping the import. Note the swapped argument order: the list comes first and the index second. Getting that wrong would not compile here only by luck of types, so I'll check each call carefully.

The same cleanup runs through other files, so this is a consistent sweep rather than a local wrapper. The edge cases to test are the first index, the last index and `index + 1` one past the end. There `next` must be null and no removal may be requested. A test should also pin that `getItemId` still returns 100L for an out-of-range position and a real id for a valid one. Negative indices should probably also give null, as `getOrNull` does.